The shift details card builds its labels in an inconsistent way. The "شیفت صبح" label and the stale-window notice format the same day window through two different helpers, one with an "En" suffix and one with "Fa". The total, day and night durations are read from split fields named only a, b and c. The result is hard to follow, and a window can easily show up in one form on the card and in another form in the notice or in settings. I want every place to describe the day and night windows in one consistent form, and I want the durations to be clearly identified as total, day and night minutes.

Right now the expanded shift card shows "مدت کل" from `getSplit().a`, the day-shift duration from `.b` and the night-shift duration from `.c`. The day and night headings each include a window description. The day heading uses `ShiftHelpers.formatStartEndEn` and the night heading uses `formatEnRange`. Further down, the card compares the shift's own `DayWindow` with the one in `AppSettings`. When they are not `equals`, it builds a notice that formats both windows with `formatStartEndFa`. So a single card can describe one window in two different forms, and the settings card uses yet another pair of helpers, `formatStartEndFa` and `formatFaRange`.

I see two causes. The first is the helper naming: several functions each describe the day or night part of a window, and their names record a language or shape instead of what they represent. It is unclear whether the En and Fa variants are really meant to differ. For someone reading the notice, though, the day window in "بازه‌ی قبلی (صبح …)" should look the same as it does in the heading just above it. The second cause is the split fields `a`, `b` and `c`. Nothing at the call site says which one is total, day or night, or what unit they hold.

I'll give the helpers names that match their meaning: `formatDayWindow` and `formatNightWindow`. The card heading, the mismatch notice and the settings labels will all call them. I'll rename the split fields to `totalMinutes`, `dayMinutes` and `nightMinutes`. Another option is to keep the old helpers and just pick one of them per call site. That leaves four names covering two concepts, and the next caller would face the same choice again, so I'm consolidating instead. While I'm in here, the reminder line's `formatReminderDate` becomes `formatWeekdayDate`. The new name describes what the formatter produces, not the one place that currently uses it.

I have to keep the edge cases unchanged. The notice should still appear only when the shift's window differs from the current settings window. Only the text that formats the two windows changes. The reminder should still fall back to "ندارد" when the join is null or there is no reminder. The night heading still describes the same `window` as the day heading, taken from `EntitiesKt.getWindow(shiftItem.getShift())`. I'll also make sure each duration goes to the right label after the rename: total under "مدت کل", day under "شیفت صبح", night under "شیفت شب".

Other code depends on these names. The summary line in the collapsed card reads the total duration. The settings section builds both window headings. The CSV exporter reads the split fields, the `DayWindow` bounds and the settings state, and calls the window-summary and window-fallback helpers. All of these need to move to the new names in the same step, or the build breaks. In the exporter, the split values feed `formatHours`. I still need to confirm that those values are in the unit `formatHours` expects. I also need to check the rest of the project for other callers of the old helper names.

For tests, I want one check that a given `DayWindow` produces the same day-window text in the card heading and in the mismatch notice. That is the inconsistency this work removes. Another test should confirm that the notice is absent when the shift's window equals the settings window and present when they differ. Finally, a card built from a split with distinct total, day and night values should show each value under its correct label, so that a swapped field shows up immediately.